StatisticsProgressView's view binding class declares that it implements Unbinder, but it has no unbind method. Its field lookups also go through an unclear single-letter Utils helper. The binding needs to fulfil the Unbinder contract so callers can release the bound views. It should also read clearly, matching the other binding classes.

Right now the StatisticsProgressView_ViewBinding constructor stores the target. It then fills tv_category, progressBar and tv_progress through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name a says nothing about the lookup being required and typed. The class also claims to implement Unbinder yet never provides unbind(), so it probably does not compile, and nothing ever clears those view references. That can keep views alive after the owner is gone. The sibling bindings, StatiscticsFragment, StudentHomework, HomeworkStatus and others, are getting the same treatment, so I am following one shape everywhere.

I am switching each lookup to Utils.findRequiredViewAsType, keeping the same ids and messages. I am also adding unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and all three fields. That makes a second call fail loudly instead of passing silently. I am copying the existing per-class pattern rather than writing a shared base unbinder. A test should check that unbind nulls each field and that a second call throws.